When the splash screen asks again for a permission the user turned down before, the explanation dialog does not say why. With one such permission the dialog text comes out empty, and with several the first permission's description is missing. The dialog should open with the usual intro text and then describe every permission it is asking for, so the user can decide with full information.

In MyPermissionsHandler, the second request path builds the dialog text by looping over permissionsNeeded from index 1 and passes only that string to showWhyDialogToUser2. The local `message` already holds the intro and the first description, but it is never used there. So descriptions [A, B, C] give only "BC", and a single description gives an empty dialog. Starting the loop at 0 looks like the obvious fix, but that would still drop the intro text that `message` carries. Passing `message` followed by the rest of the loop's output keeps the intro and covers every description once. I also need to rewrite the old comment, which describes the dropping as intended.

The test should cover the case that breaks worst: exactly one permission needing a rationale. I'll grant WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES and set READ_EXTERNAL_STORAGE to show a rationale, which probably leaves that one as the only permission to ask again. Then I start the splash and read the latest AlertDialog through ShadowAlertDialog. The dialog text must start with permission_dialog_msg and be strictly longer than it. That proves a description follows the intro, without tying the test to the exact wording of the description.